When loading the next page of a special subject tab fails to parse, the list shows the previous page's goods again as duplicates. A failed page parse should add nothing to the list. Paging should still update as before.

In handleSuccess, parseResult(apiResult) is expected to replace goodsList with a new object holding only the newly fetched page. The code then passes goodsList.getData() to adapter.appendItems unconditionally. When parsing fails, goodsList is probably left untouched and still points to the previous page. That earlier page then gets appended a second time. The existing comment only covers the success path.

I'll keep a reference to goodsList before calling parseResult and append only when the field afterwards refers to a different object. I'm not adding a separate success flag from parseResult, since its contract would need a look in other callers. The identity check depends only on the "overwrites goodsList" behaviour the comment already states. If parseResult ever reuses the same instance on success, this check would skip valid data, so that assumption needs checking. updatePaging still runs either way. I'll extend the comment to describe the failure path. A test should feed a malformed page result and assert the adapter's item count stays the same. A second test should confirm that a valid page is appended exactly once.